The condition-row editor in Jh crashes the app when a user taps the write button with a value box left empty or holding something that is not a number. This happens only for slots whose condition type carries a value, which is type 4 or types 6 and above. Instead of crashing, the screen should refuse the input with a short "error" message. It should leave RV.data untouched so no half-written row is left behind, and it should let the user correct the text and try again. Other editor screens are getting the same treatment, so this one should behave the same way.

Right now the write button's onClick in Jh walks the five slots. For each slot whose savedConditionTypes entry is 4 or at least 6, it reads the matching EditText (jhEditText1 through jhEditText5) and stores Integer.parseInt of its text in savedConditionValues. Every other slot gets -1. The existing comment says outright that empty or non-numeric text makes parseInt throw NumberFormatException before any byte is written. Nothing catches that exception, so it escapes the click handler and takes the activity down.

The cause is simply an uncaught parse failure on user text. I want a refusal rather than a crash. The parsing already happens before the block that writes the five working slots back into RV.data. So the simplest fix is one try around all five parse-or-default statements and a single catch of NumberFormatException. The catch shows Toast.makeText(Jh.this, "error", Toast.LENGTH_SHORT) and returns. That keeps the property the comment promises, with no bytes touched on bad input. It also matches what I'm doing in Skill, Csysj, Zzz and Sjjn, where the same "error" toast and early return are used. A separate check of each field before parsing would duplicate the slot-type test that loaddata uses, and it would still not catch out-of-range numbers that parseInt rejects. One wrapper around the whole group is less code and covers every failure parseInt can report.

One subtlety: savedConditionValues is a field, and the slots are assigned in order. If slot 3 fails, slots 0 to 2 have already been overwritten in the array before the return. Those are only working values, and the write-back to RV.data never runs, so the data itself is unchanged. I should still check that nothing else reads savedConditionValues between clicks in a way that would notice the partial update. Slots whose type carries no value still get -1 and never parse their box, so an empty box in such a slot is fine and must not trigger the toast. Whitespace around the digits also makes parseInt fail, so " 12" is refused. That is consistent with the other screens.

Beyond the import of android.widget.Toast, nothing else in this file needs to change. The comment above the block has to be reworded, because it currently describes the throw. The comment after it still holds: nothing calls RV.save, so the save button is still needed afterwards.

A test should cover the following cases. An empty or non-numeric box in a value-carrying slot produces the "error" toast, and RV.data stays byte-for-byte the same. The same text in a slot of type 5 or below, other than type 4, does not block the write. Valid numbers in all value-carrying slots still write the row as before.